Several model classes wrap callback-based API calls in an Observable, but each one uses a different adapter class to do the same job of passing results to the emitter. Every model should use one shared adapter, so the pattern stays consistent and easier to maintain.

In PreviewModel, getPostPreview and publishPost build an Observable.create lambda. The lambda hands the emitter to PostApiCalls through a new SubscriberCallback. Sibling models do exactly the same thing with other adapters: HttpObserver, ObservableCallback, RxCallback, and even RxSubscriber in ResumeModel. That is one concept under five names, and the RxSubscriber use is confusing because presenters also use RxSubscriber as the subscriber type. I am consolidating on a single EmitterCallback that takes the emitter. That name says what it wraps. I am not picking one of the existing names, because none of them describes the role cleanly.

In this file the edit is only the import and the two constructor calls. The deferred, per-subscription request behaviour stays the same. The generic diamond still has to infer the result type from the Observable's return type, so that needs a compile check. Other callers of the old adapters elsewhere probably need the same swap before the old adapters can be removed. A test should confirm that success and failure from the API still reach onNext, onComplete and onError.